The enum that fragments pass to navigateToTargetFromInitiator and return from getDestinationOnLogin is called NavigationTarget2. The name is misleading twice over. Its values describe what happened, such as CHECKOUT_BUTTON_PRESSED or ORDER_CREATED, not where the app should go. The trailing "2" suggests a leftover version with no meaning. Rename it to NavigationInitiator, the name that matches its role as the initiator of a navigation, and update every fragment that uses it. Navigation behaviour must not change, so readers stop confusing initiators with destinations.

Today CheckoutPaymentFragment imports NavigationTarget2 from the navigation package. It returns NavigationTarget2.CHECKOUT_BUTTON_PRESSED from getDestinationOnLogin. It also passes TAX_AND_TOTAL_NO_CART_FOUND, CTT_ORDER_ALREADY_PLACED and ORDER_CREATED to navigateToTargetFromInitiator. The method name already says these values are initiators that the navigation layer resolves to a target. The enum's name says the opposite, and the "2" suffix adds nothing. This is purely a naming problem. The constants themselves read as events, so only the type name is wrong.

I could add a typealias and leave the old name in place. That would keep two names alive, and callers would drift between them. I'd rather rename the type outright and update every reference: the import, the override return type in CheckoutBaseFragment subclasses, and each call site. Constant names stay exactly as they are. The cart-clear-then-navigate ordering, the activity null check and the finish calls are untouched. Kotlin and Java callers both need updating. OrderReviewFragment, QuickOrderFragment and AccountOverviewFragment use the same enum. So do other files, probably including the base fragment that declares getDestinationOnLogin and navigateToTargetFromInitiator. The mapping from initiator to target also uses it. All of these move together, or the build breaks.

The main edge case is reflection or serialization. If the enum's class name is persisted anywhere, in saved state, bundles or analytics keys, the rename could matter. That still needs a look. Constant names are unchanged, so anything keyed on enum name() is unaffected. A test should confirm that every initiator still resolves to the same destination as before. In particular, CHECKOUT_BUTTON_PRESSED should remain the login destination for the checkout payment screen. Beyond that, a full compile across Kotlin and Java modules is the real check.